The saved-search adapters are typed against models that no longer line up with the generated GraphQL types. NestedFragmentAdapter reads and writes Filter.Search, and SavedSearchAdapter builds SavedSearch. Both need to use the GraphSavedSearch fragment model, so that saved searches from the by-id query and the v2 list query deserialize and map to DTOs again.

Today NestedFragmentAdapter is a ResponseAdapter2 over Filter.Search. It reads __typename, gathers searchFilters, throws through missingField when __typename is absent, and returns a Filter.Search. On write it emits __typename and then the fragment fields inline, not as a nested object. SavedSearchAdapter, for its part, produces a SavedSearch and reads its search field through Search_makeObjectAdapter. The fragment model that the queries now select is GraphSavedSearch, whose nested type is GraphSavedSearch.Search(typename, searchFilters). That is the same shape this adapter already handles, so a type swap is enough. I prefer that over keeping Filter.Search and converting between the two types.

I retype the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value to GraphSavedSearch.Search. The parsing logic and the inline write order stay as they are. SavedSearchAdapter then calls NestedFragmentAdapter.obj(true) when reading and writing search. The mappers move to the new property names, for example totalListings and notifyByEmail. A test should round-trip a search object through fromJson and toJson, and also confirm that a missing __typename still fails.